When the alarm-stop screen is dismissed with the back key instead of a button, the alarm keeps ringing and vibrating with no way to silence it. A snoozed alarm also fails to go off if the phone has gone to sleep, so the user can oversleep. Leaving the screen by any route should stop the sound and vibration, and snooze should wake the device.

Right now AlarmStop only stops the ringing through its button handler, which then calls finish(). Back finishes the activity without going through that handler, so mPlayer and vib keep running after the screen is gone. The fix belongs in the lifecycle: an onDestroy override that releases mPlayer and cancels vib covers back, the buttons and any other exit. Releasing the player ends playback, so the button path is still handled and there is no need to duplicate stop calls. I should check that mPlayer and vib are always set by the time the activity can be destroyed, since otherwise the release call would hit null.

The snooze is scheduled with AlarmManager.RTC, which does not wake a sleeping device; switching to RTC_WAKEUP fixes that, and I'll update the comment to match. The test should build AlarmStop, press back, destroy it, and assert the player is no longer playing and the vibrator is off. It should also assert that the snooze alarm's type is RTC_WAKEUP. That means it can no longer find the snooze by its RTC type and should pick it out by its zero interval instead.